The layout code in PlaceholderDecoration calls helpers with opaque names, `androidx.compose.ui.layout.a.n` and `io.ktor.client.plugins.a.v`. Nobody reading the code can tell what they do. The same calls appear in other screens such as ScreenContent, AssistantSheetContentCallback and CheckInPageList. Every call site should use descriptive names for these helpers so the composition code can be read and maintained. Behaviour must not change.

PlaceholderDecoration builds a Box node twice. Both times it gets a materializer for `boxModifier` through `androidx.compose.ui.layout.a.n`. Later it writes the compound key hash through `io.ktor.client.plugins.a.v`, but only when `composerImpl.inserting` is true or `rememberedValue()` differs from `keyHash`. The names `a.n` and `a.v` say nothing about their purpose, and `a.v` lives in a ktor plugins package even though it does composition work. I'm giving them meaningful names: `Materializers.materializerOf` for producing the skippable content from a modifier, and `LayoutOutlines.setKeyHash` for the conditional key-hash write. The packages stay the same so imports and other references keep resolving.

This is a rename only. The arguments, their order, and the `keyHashChanged` guard all stay as they are, and the applier check stays where it is. Other files call the same helpers, and they also call `a.y`, which closes nested groups and will become `LayoutOutlines.endGroups`. Every one of those call sites has to change together with the declarations, or the build breaks. I still need to search the project for any remaining `a.n`, `a.v` or `a.y` references. No new test is needed. The existing composition tests for these screens should pass unchanged, which confirms node creation and key hashing behave the same.